The home screen fragment imports many classes and helpers under different names: the preference store as a purchase manager, the Adjust tracker as a revenue tracker, the logger as AppLog, the hide and show extensions as gone and visible, and several dialogs under names that do not match their classes. The same name also means different things in different fragments, such as AdEventListener. Anyone reading, searching or grepping the code has to translate every name first. I want this fragment to use each class and helper under its real name, with exactly the same behaviour at runtime.

Right now the fragment imports about twenty things under `as` aliases. `PreferenceStore` is imported as `PurchaseManager`, `AdSize` as `NativeAdSize`, `AdConfigType` as `AdMode`, `ConsentConfig` as `AdsConfig`, and `NativeAdManager` as `NativeAdLoader`. `AdjustTracker` becomes `AdRevenueTracker`, `Logger` becomes `AppLog`, `Prefs` becomes `SharedPrefs`, and `AdProvider` becomes `MediationType`. The dialogs are renamed too: `WarningDialog` is `ChangeFunctionDialog`, `StartDialog` is `ConfirmStartDialog`, `FixClapDialog` is `FixBugDialog`, `BecomeVipDialog` is `PurchasedDialog`, and `RateAppDialog` is `RateDialog`. The extensions `hide`, `show` and `setTouchListener` come in as `gone`, `visible` and `setOnTouchAction`. The code works, but every call site hides what it really calls.

The worst case is `AdEventListener`. Here `nativead.AdEventListener` is imported as `NativeAdCallback`, although `AdEventListener` is its real type name. In the sound fragment, though, `AdEventListener` is an alias for `listener.OnLoadAdsListener`. So one identifier means two unrelated types, depending on which file you open. The fix is to drop every alias and write the real names throughout: `PreferenceStore.isPremium()`, `Prefs.getBoolean(...)`, `AdjustTracker.logRevenue(...)`, `NativeAdManager.create(AdProvider.MEDIATION_DROP, keys)`, `AdSize.HEIGHT_300DP`, and the real dialog class names. Views are then hidden and shown through `hide()` and `show()`. I could instead pick better aliases, but any alias still puts a second name on top of the real one. The aim is to remove that layer, not to rename it.

The other fragments get the same cleanup, so the naming matches across the package. In the language fragment, removing the alias for `callback.AdResultCallback` exposes a clash with its nested class `AdResultCallback`, so that nested class needs a new name. In this fragment I need to check for similar clashes. I can't see a nested class here that clashes, but I still need to confirm that nothing else imported or declared here uses the same simple names. `AdSize` needs a look because the Google ads library has its own `AdSize`. It must not be imported here, or the simple name `AdSize` would be ambiguous and the file would not compile.

`show()` deserves care. With the extension imported under its own name, `ActiveDialog(...).show()` and `getDialog()?.show()` still resolve to the dialog's member `show()`, because a member function always wins over an extension. Those calls therefore keep their behaviour. For the binding views, such as `llNative1`, `lnAds1`, `rlParent` and the rate banner views, `show()` and `hide()` should resolve to the extensions, just as `visible()` and `gone()` did. That holds as long as those view types have no member functions with the same names, which I expect but should confirm.

Nothing else may change. The order of the `when` branches in the native-ad path stays as it is, so the network, premium and null-loader check still comes before the consent form. The consent handling, the preference keys and their defaults (`IS_SHOW_API_RATE` true, `SHOW_RATE` false, `KEY_FLASH`, `KEY_VIBRATE` and `KEY_SOUND` true) all stay the same. So do the switch wiring order and the premium checks in `releaseNativeAds` and `onVipClick`. The comments that refer to these classes should use the real names as well.

Tests mostly come down to a clean compile with the import list free of `as`. A full search for leftover references to the old alias names across all affected fragments would catch stragglers. I would also check by hand on the home screen that the native containers hide when the user is premium or a load fails, that the rate banner follows `IS_SHOW_API_RATE`, and that the flash, vibrate and sound switches restore and save their values as before.